When "houve reforma" is answered Sim, the Brazilian property acquisition panel reloads the whole installment list on every display refresh. It should only bring the list's total up to date, so the shown parcels and their sum stay consistent. The group listener must also keep firing after the listener interface changes.

Right now `atualizarExibicao` chooses among three components. When `getHouveReforma()` equals `Logico.SIM`, it shows component B and calls `carregarDados()` on `painelListaParcelas`. That method re-reads everything, even though the list is already bound. The refresh runs on every update of the Sim/Não group, so a full reload is probably more than is needed. It may also disturb whatever the list is showing. What the refresh really needs is for the total to follow the current parcels. So I'll call the list panel's total update instead of the full load.

The exterior panels are getting the same treatment. Most of their cost panels switch from `carregarDados` to narrower update calls, but `painelCustoAM` still calls `carregarDados`. The branch that calls `painelCusto.carregarDados()` and the component C branch stay as they are.

The anonymous group panel listener here implements `onUpdate`. The group panel listener contract appears to be moving to `atualizaPainel`, so the override has to be renamed to match. If it isn't, the override stops matching and the display stops following the radio buttons.

A test should select Sim with existing parcels and check that the list keeps them and shows the right total. It should also confirm that toggling the group still triggers `atualizarExibicao`.